In the merchants-expand screen, a method named hideSoftInput doesn't hide the keyboard at all. It builds the full-screen terminal-type popup and its adapter. The misleading name forces a "despite its name" comment and invites misuse. Rename it so the name says what it does, with behaviour unchanged.

Right now the setup code calls hideSoftInput() at the end, and a comment explains that it actually builds the terminal-type popup. The popup and its adapter have to exist before loadTerminalTypes calls notifyDataSetChanged. The method inflates team_promote_left_pop, finds merchantGrid and clearButton, and is built once so that later opens reuse the same window and selection. The name was simply wrong. The same misleading name appears in many other activities, each doing something unrelated, and those are being renamed too.

I'll rename it to buildTypePopup and keep the call in the same place, because the ordering constraint still matters. The comment becomes a plain note about that ordering. The method is public, so I still need to check whether anything outside this class calls hideSoftInput on this activity, and whether the ActivitySupport base class declares a hideSoftInput that this method overrides. Behaviour shouldn't change. A test would only need to confirm that the popup's grid adapter exists before the terminal types are loaded.